In the board setup in ItemFactory.init, the check for whether a saved game is present is written out several times, with the same test on data.length against 42. This makes the restore and new-game paths harder to read and easier to get out of sync. Please make that decision once, with no change in behaviour.

Right now init decides whether it is restoring a saved board by testing data.length == 42 inside the nested 6×6 loop, on every cell. It then tests data.length != 42 again afterward to decide whether to place the item at [0][0] and the starter pieces. When restoring, each cell comes from data[i * 6 + j], flagged as a multiplier when muls has length 36 and holds 1 at that index. Otherwise each cell gets genNewItem(0). I'll compute a single boolean, saved, up front, use a conditional expression inside the loop, and test !saved for the starter block. That keeps the two checks from drifting apart if the save format changes.

I'm keeping the muls.length == 36 guard inline because it is a separate check. A save with a malformed muls array should still restore, just without multipliers. A test should confirm that a 42-length data array restores every cell and places no starters, while any other length fills with genNewItem(0), puts genNewItem(100) at [0][0], and adds the starters.